The topic list binder, which shows each topic's cover, name and follow button, refers to its image loader, request options and list binder base class through short, unclear names such as c_2, g_2 and e_2. Nobody reading it can tell which libraries it uses. These references should use readable library names, so the binder is easier to follow and matches the other binders being tidied the same way.

Right now CircleTopicListViewBinder extends e_2 and loads the cover with c_2.e(...).load(...).a(g_2.h(R.drawable.default_error)).a(holder.ivTopicCover). From how they are used, c_2 is probably Glide, g_2 its RequestOptions, and e_2 the multitype ItemViewBinder. Several other binders and adapters get the same renaming, so I am keeping the mapping consistent with theirs: Glide, com.bumptech.glide.request.RequestOptions, and me.drakeet.multitype.ItemViewBinder.

I am only replacing the type and import names. The short method names (e, a, h) stay exactly as they are. Renaming them as well would widen the change and could break resolution against whatever the project actually links. The order matters too: setItems(item) still runs before the load and before setFollowStatus, so setFollowStatus can read the item from the holder, and the cover still falls back to default_error.

The main risk is compilation. I need to check that these fully qualified names exist on the classpath, and that the short methods resolve on them. A build, plus a quick check that a topic row still shows its cover, name and follow state, should confirm it.